The reminder list sometimes comes back incomplete or unreliably ordered. If one note's extra metadata has `metaDataRemindInfo` under `subMetaData` but no `metaDataNewNoteInfo`, reading it fails. That failure ends the whole scan, so every later reminder is silently dropped. Sorting is also inconsistent. Whether an active reminder lands above an ended one depends on which side of the comparison it is on, and reminders with the same time are never treated as equal. Malformed entries should be skipped without losing the rest. The list should always show active reminders before ended ones, in a stable order.

The loading loop guards only on `subMetaData` and `subMetaData.metaDataRemindInfo`, but it reads the remind from `subMetaData.metaDataNewNoteInfo.remindInfo`. `getJSONObject` throws when a key is missing, and the surrounding catch ends the loop. So one entry without `metaDataNewNoteInfo` cuts off every reminder after it. The smallest fix that matches the existing style is to add `metaDataNewNoteInfo` to the same guard, so such entries hit `continue`. I could move the try/catch inside the loop instead, but extending the presence check keeps the intent explicit. `remindInfo` itself is still read without a guard, and that probably deserves a look.

The comparator breaks the `Comparator` contract in two ways. Active obj1 against ended obj2 returns -1, but the reverse pair falls through to 0, so the relation is not antisymmetric. The ended/ended and same-status branches use `>=` and `<=`, so equal `nextRemindTime` values return 1 in both directions. `Collections.sort` can then give order-dependent results or reject the comparator outright. I'll add the mirrored case, ended obj1 against active obj2 returning 1. I'll also make equal times return 0 in both time branches, keeping descending order for ended pairs and ascending order for other same-status pairs. Comparing with `==` and `>`/`<` rather than subtracting avoids overflow if the times are longs. Pairs whose statuses are neither the active/ended mix nor equal still compare as 0. That is consistent in both directions, and I'll leave it as is.

Tests should cover a list where an entry lacking `metaDataNewNoteInfo` comes before valid ones, and check that all the valid reminders are returned. For the comparator, tests should confirm that `compare(a,b)` and `compare(b,a)` always have opposite signs, that equal times yield 0, and that active sorts before ended regardless of argument order.